When an update download fails, or is cancelled or removed from the system download list, the progress polling never ends. It keeps reporting 0, or a meaningless value, for as long as the process lives. While the size is still unknown it can also report odd, negative progress. Polling should stop once the download has failed or is gone, so the update flow does not hang forever.

Today the loop in DownloadUtils reports the current value to processCallback. It breaks only on 100, otherwise waits and queries again, and keeps going while process <= 100. In query, a row with a nonzero total gives a percentage. A missing row, or a total of 0, falls through to the default process value. So a cancelled download, whose row is gone, loops forever. A failed download just sits at its last sizes, so it also never reaches 100. A total of -1, which DownloadManager reports while the size is unknown, passes the != 0 check and yields a negative percentage. That negative value still satisfies <= 100.

I'll have query read COLUMN_STATUS and return -1 for STATUS_FAILED. I'll also return -1 when there is no row, closing the cursor on that branch too. The percentage is computed only when totalSize > 0. The loop condition becomes process in 0..100, so -1 ends polling before the next callback, and callers never see -1. I prefer this sentinel to a new callback or an exception because the callback contract (0 to 100) stays unchanged. A test should pin down that a failed or removed download stops polling, with no install started, and that a successful download still reaches 100 and installs.